In the report detail screen, the time and reporter fields always get set from the report data, even when a value is missing or empty. The checks meant to guard this never fail. These fields should only be filled when a real, non-empty value exists, so blank or missing data does not overwrite the views.

In the adapter's view-building code in ReportDetailFragment, the guards for "ora" and "reporter" use `!= null || != ""`. Because of the `||`, the condition holds whenever either part is true, and a null value is always different from the "" literal, so the branch runs every time. The `!= ""` part also compares references, not string contents. So an empty string passes, and a null value reaches `setText` with a null cast to String.

I want both parts to hold at once, so the fix is `&&` with `equals("")` for the content check. Short-circuit evaluation keeps `equals` from running on null. `get` probably returns Object, and `Object.equals` works for this comparison without a cast. A test should check that a null or empty "ora" or "reporter" leaves the TextView untouched, and that a real value is set.